Two failures in the video call screen need fixing. On a phone with no front-facing camera, the screen crashes as soon as its preview surface is created, because it assumes a camera was opened. It should simply show no self-preview and let the surface go cleanly. Separately, when the remote video fails to play, the call finishes but the "connecting" dialog stays on screen. A playback error should close both the dialog and the call. Both cases need tests so they stay fixed.

In VideoCallActivity the surface callback's surfaceCreated loops over Camera.getNumberOfCameras(), opening every camera whose facing is front. It then assigns the result to camera and immediately calls camera.getParameters(). With no front camera, frontCamera stays null and that call throws. surfaceDestroyed also calls stopPreview and release on camera without checking, so it would fail the same way. The video error listener cancels countDownTimer and calls onBackPressed, but it never dismisses dialog, so the connecting dialog outlives the call.

The fix I want for the camera is to treat "no front camera" as a normal state instead of guarding with a broad try/catch. I guard the focus-mode query in surfaceCreated with a null check. In surfaceDestroyed I release only when camera is non-null, while still nulling the field and clearing previewRunning. I also break out of the loop after the first front camera. Without that, a phone with two front cameras opens both and leaks the first. surfaceChanged already catches exceptions, but it swallows them silently. Printing the stack trace at least makes a null camera or an orientation failure visible there. For the error path, calling dialog.dismiss() in onError before onBackPressed is the direct fix. Returning false still lets VideoView do its own handling.

For tests, I use Robolectric. Its device has no camera at all, which is exactly the missing-front-camera case. I drive the SurfaceView's fake holder through surfaceCreated, surfaceChanged and surfaceDestroyed, and assert that nothing throws and that call.camera ends up null. For the error case, I invoke the VideoView shadow's error listener directly. Then I assert that the activity is finishing and that the latest dialog is no longer showing.